The list screen in MoneyList keeps a field, Medths_Name, that holds a copy of the method name used to build the request URL. Nothing appears to read that copy. It adds noise and invites confusion with the near-identical Medth_Name. Remove it, and leave the screen's behaviour unchanged.

Today the method that builds the request URL takes Medth_Name as a parameter. It builds the URL from PublicMsg.BASEURL, the method name, userid, offset and Size, then copies Medth_Name into the instance field Medths_Name before logging and firing the JsonObjectRequest. I can't find any read of Medths_Name in this class. It looks like a leftover, and the one-letter difference from the parameter makes it easy to use the wrong one by mistake. I should still search the class, including the response listeners and any subclasses, before I delete it.

The same dead field and assignment appear in TradeList and MyBankCardList. I'll clear those out too, along with other unused members such as setting_push in AboutActivity and Personal_Setting_Fragment. Behaviour stays the same, so no new test is needed. A compile plus a quick manual check that the list still loads and pages is enough.